The financing and certificate callbacks pass dialog styles to ConfirmDialog2 through the generated R class. This ties them to the full resource table just to get a style id. They should take dialog styles from a small, dedicated style lookup instead, and the dialogs must look and behave exactly as they do now.

In this callback, handleError dismisses the activity's loadingDialog if it is showing. It then opens a ConfirmDialog2 with R.style.dialogStyle and the error message, and calls super.handleError. The only thing it takes from R is that style id. It already imports AnimRes for animations, which points to a pattern of narrow resource holders. Routing styles the same way, through StyleRes, matches that pattern. It is also better than keeping the R import next to AnimRes.

The swap has to cover every ConfirmDialog2 call site. That includes the ones using dialogStyleCommon and dialogTheme in the repayment and certificate callbacks. So StyleRes has to expose dialogStyle, dialogStyleCommon and dialogTheme with the same values R provides today. I still need to check the remaining files for other R.style uses. A test should confirm that each StyleRes field equals its R.style counterpart, and that the error path still dismisses loading before showing the dialog.